HttpSubscriber can only be built from a Context. Presenters and fragments in the RxJava 1 MVP stack hold a view, not a raw Context, so each of them has to dig the Context out before every request. They should be able to hand their view straight in.

HttpSubscriber today has a constructor taking a Context and a loading message. It stores both and uses the Context for the progress dialog and toasts. Activities such as BiddingPushActivity pass `this` and should keep compiling as they are. The MVP screens work differently. A presenter deriving from AbsPresenter holds an IBaseView and only reaches a Context through view.getContext(). A BaseFragment is itself an IBaseView. Every call site there would otherwise spell out the getContext() call.

I'm adding an overload that takes an IBaseView and delegates to the existing constructor with view.getContext(). That keeps one code path for the stored fields. I'm not replacing the Context constructor, because activities still use it. One edge case: getContext() is read once, at construction. A fragment that is not attached yet returns null there, which the overload then stores, and a presenter whose view is detached holds null, so the overload would throw. This overload adds no guard against that. A test should check that the overload stores the view's Context and the message exactly as the Context constructor does.